When the user changes a filter, sort or query in the discount section while a page is still loading, the new request is dropped. The old request finishes and its results fill the list, so the screen shows offers that do not match what the user just chose. Changing choices mid-load should throw away the stale in-flight result and start loading the first page with the current choices.

Right now `load()` returns early whenever `loadingType` is not `LoadingType.NONE`. It launches a coroutine on `viewModelScope` that sets the loading type, calls `apiRepository.promoCategory`, then clears `loadingType` and applies the result. `reload()` resets `total` to -1 and `offers` to an empty list, then calls `load()`. If a request is still running, the guard sees a non-NONE loading type and skips the reload. The earlier request then completes and writes results built from the old params and sort into the freshly cleared state.

My fix is to keep a reference to the launched coroutine. In `reload()` I cancel it and force `loadingType` back to NONE before resetting, so the guard lets the new load through. Cancelling alone is not enough. If `promoCategory` does not check for cancellation, it can still return a value after the job is cancelled, and the old coroutine would go on to overwrite state. So I call `ensureActive()` right after the call returns, and a cancelled job stops before touching `loadingType`, `filtersState` or the offers.

I am keeping the early-return guard in `load()` because normal pagination should still skip duplicate requests. There is one edge case. When the stale job is cancelled, `showLoading` may stay true until the new job sets it again, which it does right away. A test should start a load with a suspended fake repository, call something that reloads, finish both responses in either order, and check that only the second result is shown.